When a soldier dies while it holds a waiting slot at the enemy castle, that slot stays marked as taken. Units that arrive later cannot use it, so the number of places around the castle drops with every death. A fallen soldier should free its castle place.

Today `setState` in `ArmyController` frees the castle or tower slot only when a unit leaves state 2 for state 1 or state 0. Death goes through `setState(3)`. So a soldier that is killed while `isWaitingSlot` is set and it is in state 2 leaves `slotTaken[slotIndex]` true on its `SpawnPoint` for good. I could clear the slot in each place that kills a unit. Widening the existing transition check to include state 3 is simpler, because every death then passes through the one block that already releases slots. I also want to release the slot directly in the two retreat branches, one where the castle falls or a target appears and one where a defended tower goes down. That way the flag is cleared there whatever state the unit is in. For the tower case this needs a null check.

The test places a soldier near castle spawn point 3. It then waits up to 10000 until the soldier is waiting at a slot in state 2. It sets health to 0, calls `setState(3)`, and asserts that `castle.slotTaken` at the soldier's `slotIndex` is false.